MuteDispatch, the event that carries a muted/skip-silence flag, is wired to an opaque listener type. Its callback takes an untyped argument, casts it, and calls E() without passing on the event time or the flag. It should deliver the skip-silence-enabled change, with its event time and boolean, to ExoPlayer's analytics listeners through their typed event mechanism.

Today MuteDispatch implements u6.o_2.a_2. It holds a b_2.a_2 and a boolean, and its c(Object) casts to b_2 and calls E() with no arguments. The stored listener and muted values are never forwarded, and any other argument type throws ClassCastException. What the event means is unclear from the names alone. The sibling dispatch classes are moving to ListenerSet.Event<AnalyticsListener> with AnalyticsListener.EventTime, so this one should match. Otherwise the listener set can't invoke it in a type-safe way.

I'll make it implement ListenerSet.Event<AnalyticsListener>, store an AnalyticsListener.EventTime, and have invoke call onSkipSilenceEnabledChanged(listener, muted). That is the analytics callback taking an event time and a boolean, and it fits the "muted" flag. The field names stay as they are. The javadoc about ClassCastException becomes stale and probably needs updating. Every caller that constructs MuteDispatch still needs a look to confirm it passes an EventTime. A test should check that invoke forwards exactly the stored event time and flag to onSkipSilenceEnabledChanged.